Search paging goes wrong. Typing a new keyword does not start from the first page: the request carries the old result count as its offset, so new results come from the wrong place or get appended to the old list. Load-more can also skip or repeat records when the rows on screen don't match the server's records one for one. Each keyword should start at the first page, and each load-more should continue exactly where the server left off.

Right now `search` builds its `offset` parameter from `resultItems.size()`, meaning the rows currently displayed. That breaks in two ways. First, the text listener only sets `owner.keyword` and calls `search`. It never clears the old results, so a new keyword is sent with the previous keyword's row count as its offset. The response's offset then isn't `DEFAULT_INDEX`, so the first-page branch that replaces old rows doesn't run. Second, display rows probably aren't the same thing as server records, so deriving paging from the adapter's list can drift.

My plan is to keep a separate `recordCount` in the fragment. When a response arrives, I set it to the response's `getOffset()` plus the org and user counts. Trusting the server's offset, rather than adding to a running total, keeps the value right even if a page is handled twice. `reset()` zeroes it. The text listener calls `owner.reset()` after the equality check and before it sets the new keyword, so the equality check against `keyword` still sees the old value first. A test should check three things: a new keyword requests offset 0 and replaces the list; a load-more after a page of N org-plus-user records requests offset N, whatever the row count is; and `reset()` returns the next request to 0.